On a hotel's map, tapping 导航 (navigate) opens a chooser listing the map apps installed on the phone. Nothing checks what happens when the user picks one. The picked app should open with a route to the hotel, and the chooser should close instead of staying over the map. Without a test, either part could break silently: the route might not go to the chosen app, or a stale popup might linger. I want a test that installs a map app, goes from a hotel's address to its map, taps 导航, picks the app, and confirms both results.

The existing test theAddressOpensTheHotelsMapWithItsControlsOnIt builds its own route to the map. It makes an Intent for HotelDetailActivity with HOTELID 101 and a SearchRequest from request(""), and opens it through StandIn.open. It clicks hotel_address and opens whatever activity StandIn.next reports. The new navigation test needs that same starting point. Copying six lines would let the two tests drift apart, so I'm moving them into a private static helper that returns the map activity. The old test then calls the helper and keeps its layout and gesture checks unchanged. This is better than adding a setup method, because the other tests in this class don't want the map open.

For the chooser to have anything to show, the phone needs a map app. In Robolectric I can register an activity component with the shadow package manager. I'll use the Amap package com.autonavi.minimap and give it an ACTION_VIEW filter in the default category with a geo data scheme. I haven't confirmed how the navigation code finds candidate apps. It could resolve a geo intent or look up known package names. Registering both the activity and the filter should cover either approach, but that code still needs a look. If it relies on something else, such as a package info entry, the test will show an empty grid instead of passing by accident.

The flow is: open the map, then performClick on btn_map_detail_nav. Next, fetch the chooser through getLatestPopupWindow on the shadow application, find map_gridview in its content view, and performItemClick at position 0. I build the item view from the adapter so the click looks like a real tap on a row. Only one app is installed, so position 0 clearly means Amap. If the code ever adds fixed entries ahead of the installed apps, this index would need to change.

Two things must be pinned down. First, the next started intent from the map activity must carry a data string beginning with "androidamap:". That proves the Amap-specific route was sent, not a generic geo intent or nothing at all. Second, the popup must no longer be showing after the pick, and the assertion message says so plainly. I'm not adding screen qualifiers or native graphics mode, because this test doesn't measure layout.

Beyond the helper, the test needs imports for ComponentName, IntentFilter and GridView. If the chooser doesn't dismiss itself today, this test will fail and point at the item click handler. I won't work around that in the test.